The response parser that builds the replica info map reuses a single local variable named `rootID` for every integer field it decodes: replica state, the two timestamps, the local replica ID, replica type and flags. Anyone reading or maintaining it is misled into thinking those fields have something to do with the root ID. The partition DN handling also carries needless temporaries and a redundant string copy. I want this decoding block made readable and honestly named, with exactly the same map keys, values and error behaviour as today.

Today the constructor decodes a fixed sequence from the BER value. It reads root ID, replica state, modification time, purge time and local replica ID as ints. Then it parses a sequence header and copies `seqsize[0]` bytes into an array that becomes the partition DN. Last it reads replica type and flags. Each int goes through one local, `rootID`, and all but the two timestamps are stored in the `info` map as Integers. The two timestamps are widened to long and multiplied by 1000 to become `Date`s. The name is only right for the first field; for the other six it is simply wrong. For the DN, each byte goes through a temporary `b`, and the decoded string `result` is wrapped again in `new String(result)`, which copies a string that is already immutable.

I'll rename the local to a neutral `value` and leave the order of parse calls alone. Splitting it into one descriptive local per field is another option. But every value goes straight into a map under a key that already names it, so one generic name is enough and avoids seven declarations. I'll assign each parsed byte directly into `dnName[i]`, and put the `String` built with "UTF8" straight into the map. The long cast before `* 1000` stays, since the comment about overflow past int still applies. An empty DN, where `seqsize[0]` is zero, still yields an empty string. The IOException wrapping with `BER_DEC_ERROR` is unchanged.

Nothing outside this block needs to change, because the map keys and value types stay the same. A test should feed a known encoded response and check every key. The timestamp check should use a seconds value large enough that multiplying in int would overflow. It should also cover a multi-byte UTF-8 DN and an empty DN.